The hand-maintained XMLBeans interfaces resolve their SchemaType through handle strings that no longer match the compiled type system "sEBC5E9F002E13444507E51E4D6F44E64". So ReadyForProvisioningFlagDocument, and its siblings, cannot find their schema type. Each interface must again resolve to its real type.

Today ReadyForProvisioningFlagDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader and calling `resolveHandle("readyforprovisioningflag6cd1doctype")`. That handle is probably not in the current type system. I infer this because the same type-system name stays, while sibling interfaces such as IdDocument, BasicEntity, OrderDocument and PriceDocument need new suffixes on their handles too. A handle that does not resolve leaves `type` unusable, and every factory method and parse call that depends on it fails.

Another option is to compute the type by name, not by handle. But the code everywhere uses the handle pattern, so I keep that pattern and swap in the handle "readyforprovisioningflag1424doctype". Every interface that uses this type system needs the same correction, including ones beyond those I have listed. A test should load each interface's `type` and confirm it is non-null and names the expected element.